ProvideBusinessFactory says it supplies a `k.a.a.a.b_2`, an unclear type name that hides what it actually provides. It should say plainly that it provides the reactive location library's `ReactiveLocationProvider`. That way the dependency graph reads correctly and consumers get a recognisable, properly typed location provider.

Right now `ProvideBusinessFactory` implements `Factory<k.a.a.a.b_2>`, and its `get()` returns that type. It builds the value by wrapping the `AppModule` module call in `Preconditions.checkNotNull`, so a null result throws a NullPointerException. The class is already a real `dagger.internal.Factory` through its import. Only the type argument and the return type still use the unclear name. I will change both to `pl.charmas.android.reactivelocation.ReactiveLocationProvider` and leave the body and the null check untouched. I am writing the type fully qualified, as most of the other factories being retyped do with `dagger.internal.Factory`, so no new import is needed.

This only compiles if the matching `AppModule` method returns `ReactiveLocationProvider`, so that method still needs a look. Every injection site that consumes this binding also has to expect the same type. The same cleanup runs across many factories, which move from `e.a.b_2` to `dagger.internal.Factory`. A test should pin down two things: `get()` returns exactly the instance the module supplies, typed as `ReactiveLocationProvider`, and a null from the module still throws a NullPointerException.